Reviving with the bag's revive item after a lost battle sends the item command, but the player stays dead on screen; the HUD never refreshes. It should behave like reviving in town, where the sync's reply brings the player back alive with a full HP bar.

Today the sync state (STATE_SYNC, state 11) calls GameState.submitCommands((byte) 0, true), then sets nextState to STATE_GAME. Reviving in town works because its sync's reply brings a fresh player. answerRevive's item path puts the older item command (14 of kind 5 from its bag slot) alone in the queue for state 11. That queue probably goes out as a separate command submission, the "&d=" form. That reply does not seem to carry the player again, so GameState.player stays the dead object. I'll have state 11 send GameState.buildSyncRequest() through GameState.send and then call onRequestSent(), as other request-sending paths probably do. That way the queued command rides inside the sync, and its reply refreshes the player on both revive paths. I still need to check that buildSyncRequest actually folds the queue in. I'll update answerRevive's comment to match.

The test should loop over both choices. For each, it checks that GameState.player becomes a new, non-dead object. It then checks that "&q=14,5,0,22," was sent, that the used-item tip appears, and that the HUD's hpBar width is full.